While the butterfly collection screen is open, the player can pick up the collection item from its hotbar slot, or swap it away with a number key. That moves the very item the screen is editing. The held collection should stay in its hotbar slot until the screen closes.

The container lays out the nine hotbar slots as plain Slot objects at y 198. Every one of them accepts clicks, including the one at playerInventory.field_70461_c, which is the slot holding the collection this frame was opened from. The player can click that slot and lift the item onto the cursor. A number-key swap (click mode 2, where the button is the hotbar index) can also move it, even without touching the slot itself. That leaves the open screen working against a stack that is no longer where it was opened from.

I'll make the hotbar slot for the current item an anonymous Slot subclass whose func_82869_a returns false when locked. That blocks taking from it directly. Locking the slot alone doesn't stop a hotkey swap aimed at that hotbar index from another slot, so I'll also override func_75144_a to return null when mode is 2 and button equals the current item index. The test should click the locked slot at (141, 198) and assert that the cursor stack from func_70445_o stays null.